When the exam list request or the question request comes back without a response body, the screen gives no feedback. The question screen can also stay stuck on its loading indicator. Users should see a network error message in both cases so they know the load failed.

Both `onResponse` handlers in `ExamContract` read `response.body()` and handle it only inside `body?.let`. In the exam-list callback, `refreshLayout?.isRefreshing = false` runs before the body is read, so the spinner does stop. When the body is null, though, nothing tells the user why the list is empty. The question callback is worse: `hideLoading()` sits inside the `let`, so a null body leaves the loading state up indefinitely, again with no message. A null body is probably what Retrofit gives for non-2xx responses, and the existing comment about responses carrying no body hints at this.

I'll add an explicit null check before each `let` and leave the success path untouched. For the exam list, I'll call `showError` with `R.string.error_network`, since the refresh indicator is already cleared. For questions, I'll call `hideLoading()` and then `showMessage` with the same string. Each callback uses the error method it already uses elsewhere in the file. Tests should stub a response whose body is null and assert the error call in each case. For the question call, they should also assert that loading is hidden.